In the module parameters dialog, renaming a parameter and pressing Apply works the first time. A further edit to that same parameter followed by a second Apply, in the same open dialog, does not reach the renamed parameter. Every Apply should keep editing the same stored parameter, so users don't have to close and reopen the dialog between edits.

Each ParameterDisplay row keeps myOriginalName, the name it had when the dialog loaded, and myName, the name as the user currently edits it. On apply, the row looks up the stored property via config.owner.myParameters.getPropertyObj(myOriginalName). After a rename the property's name is changed to myName with pp.setName, but myOriginalName still holds the old name. A second Apply therefore asks for the old name, finds nothing, and the pp == null branch creates a new PlPropertyObj. The intended change to the renamed parameter never lands on it.

The fix is to set myOriginalName to myName once the property is found or created. Both a renamed row and a row added with New then point at the stored name. The catch is that compareTo also sorts by myOriginalName. I'll reword its comment to say rows are sorted once, at build time, so this update doesn't move rows around. A test should rename a parameter, Apply, edit a field such as the max, Apply again, and check that the renamed property now carries the new value.